Two screen problems need fixing. When a playlist screen (Audio564883 or Audio564944) is opened with the "AutoPlayTrack" extra, it should start that track once. But if the user stops playback and then rotates the device, the launch track must not start again. Separately, an AspectRatioImageView whose ratio_parent id matches none of its ancestors should simply measure without the cap. Today it fails instead. Both cases should be covered by tests so they stay fixed.

In AspectRatioImageView, the measuring code walks up from the view looking for an ancestor whose id equals ratioParentId. The comment says the cap is skipped if none matches. The loop, though, casts every getParent() result to View. When no ancestor matches, the walk reaches the top of the hierarchy, where the parent is not a View, and the cast throws. I'll make the step set parent to null once getParent() is not a View. The loop then ends normally, the existing null check skips the cap, and the documented behaviour holds. That is simpler and clearer than catching the cast failure. It also covers a view that is attached straight to the content root, which is the case the test builds: a plain Activity, a ratio_parent of @id/recycler that is not there, a widthRatio of 0.5, and an exact 400 by 300 measure. The test expects a measured width of 400.

For auto-play, recreating the activity re-delivers the same launch intent. The screen probably acts on "AutoPlayTrack" on every creation rather than only the first one. I still need to check where that extra is read. The fix should treat it as consumed once, probably keyed off saved state, so that a rotation after the user pressed stop does not resume playback.

The test runs both Audio564883 and Audio564944 with a stubbed 1000 ms media source. It first checks that "Tone B" is the current item and is playing, then stops via the menu and recreates the screen. After that it expects the list to still show 7 items and the service not to be playing. This needs the assertFalse import. Alongside this, the cache service's error broadcast moves its message to the ERROR_MESSAGE extra, so the cache test's lookup changes to match.